The components container still holds and accepts the app's own JSON converter wrapper. The JSON provider now hands out a kotlinx.serialization Json instance instead, and the dictation module and app component take that type too. As long as this class expects the old converter type, wiring the components together does not line up. It should take and expose the same kotlinx Json instance that everything else uses.

Today AppComponents imports JsonConverter from app.json, stores it in the public final field json, and takes it as the second constructor argument. Its construction site in ComponentFactory gets the value from the service factory's getJson(). That provider, like DictationModule and AppComponent, now deals in kotlinx.serialization.json.Json. So the mismatch is only in the declared types here. I am retyping the field and the parameter to the fully qualified kotlinx.serialization.json.Json rather than importing it. The short name "Json" would be easy to confuse next to the other converter import, and the qualified form avoids any clash with types already in this file.

The null check on json2 under the name "json" stays as it is, so a null still fails up front. The existing JsonConverter import points at app.json, and I need to check that it is still used somewhere else in this file or drop it. Any readers of AppComponents.json have to accept the new type, and that still needs a look across the project. A test should build AppComponents through ComponentFactory and check that json is the very Json instance the provider returned.